The API classes still reach the shared Moshi instance through a Java-style getter call, and set the HTTP status on parsed errors through an explicit setter. This reads awkwardly in Kotlin. The code should use idiomatic property access instead, and its behaviour should stay the same.

Right now ProfileApi builds its ProfileResponse adapter by calling getMoshi() from BaseApi. After parsing, it records the HTTP status with errors?.setErrorCode(response.code). RegistrationApi, RegistrationFlatApi, LoginCodeApi and LoginPasswordApi create their adapters through the same getMoshi() call. I want all of them to read the shared instance as the moshi property, and to assign errors?.errorCode directly. For that to compile, BaseApi probably has to expose moshi as a property visible to subclasses. ErrorsData also needs errorCode as a settable property, so I still need to look at both of them. Any other callers of getMoshi() or setErrorCode elsewhere in the project have to be moved over as well, or kept working.

Rather than keeping a getter method next to the property, I'm switching every call site in one pass. That leaves a single access style in use. The safe-call on errors must stay, because errors can be null when nothing parses. Assigning to a null receiver through ?. is simply skipped, which matches what the setter call does today. A test should confirm that an error response still carries response.code in errorCode. It should also check that a profile response still parses through the moshi-built adapter.